The shared helpers that the take-order form depends on (toast display, opening an in-app web page, reading the city's price ranges, and requesting the take-order quote) have been reworked, and the take-order view still calls the old ones, so it no longer builds. The sibling buy and send views are being moved onto the reworked helpers at the same time. The take-order view should do the same while keeping its behaviour: the same warnings for a missing address or item name, the same help pages, the same default price range and the same quote request.

TakeCommonView is a click handler for the take-order form. When it is built, it picks a default goods type and takes the first entry of the current city's price ranges as the default price range. Its click cases warn with a toast when the buy or send address is empty, or when the item title is blank after spaces are stripped. Four buttons open help pages under the web domain: pricelist, goods_type, items_price_range and wheretogetreceipt. Each page gets the token and a localized title. The quote request shows a progress dialog that cannot be cancelled and then calls getTakeData on the application object. The error listener dismisses that dialog and shows a network-error toast.

All of this goes through ToastMessage.show, WebViewRequest.gotoWebView, the city manager's getPriceRange and the old getTakeData signature, and those helpers have been reworked. The buy view and the send view are being moved to ToastUtils.showMessageOnce, WebViewLauncher.openWebView and loadPriceRanges. If this view is left on the old names it is the piece that stops compiling, so it has to move too. I would rather follow the same renames than keep shims under the old names: a shim hides which callers are left, and the other views are already moving in step.

Most of the work is swapping names one for one. The web-page calls keep their argument order (context, URL, token, title), so the URLs and titles stay exactly as they are. The toasts keep the same string resources: select_address, please_input_item_name and network_error1. showMessageOnce probably suppresses a repeat of a toast that is already showing. That suits these warnings, because a user tapping submit several times with no address would otherwise stack toasts.

The quote call is the one that is not a pure rename. The new getTakeData takes a caller tag string and the context in front of the existing arguments. The goods-type tag, which was passed as a string built from data.getType().getTag(), is no longer an argument. I pass "TakeCommonView" as the tag, which is probably used to label or cancel the request, and context as the second argument. Custom id, isShowBill, the four coordinates and both listeners stay in the same order. I still need to check how the reworked getTakeData handles goods type now, so that the quote does not silently lose that input.

A few edge cases stay as they are. loadPriceRanges()[0] still assumes the city has at least one price range, exactly as before, so an empty array would fail here just as it did. The progress dialog is still created non-cancelable, and the error listener still calls dialogDismiss before it shows the toast. The success listener needs a look to confirm that it also dismisses the dialog on every path. Otherwise the form would be stuck behind the spinner, and a change to the request call is exactly where that could slip. Any other ToastMessage or WebViewRequest use left in this file has to move as well, or the old imports cannot go.

For testing, the first check is that the project compiles with the old helper classes gone. Beyond that, a test should show that submitting with an empty address shows the select_address message once and makes no request. A blank or all-space title should give please_input_item_name. Each of the four help buttons should open its own path with the token and the matching title. A quote request should send the custom id, the bill flag and the coordinates unchanged. A Volley error should dismiss the dialog and show network_error1.